ColorThumbnailOption looks up its thumbnail icon view and sets its image using raw integer resource IDs and a literal visibility value. These numbers break whenever resources are regenerated, and they say nothing to readers. The code should refer to the named resources and the View visibility constant.

Right now, after setting a color-0 SRC_IN color filter on the drawables of the views listed in iArr, the method calls findViewById(2131362282). If it finds a view, it sets visibility to 0 and the image to 2131231798. Both numbers are fixed at one particular resource build. If resources are added or reordered, the IDs move, and the lookup can silently return null and skip the block. Worse, it could hit some other view or drawable. I'm replacing them with R.id.color_thumbnail_icon and R.drawable.ic_color_thumbnail, which means importing com.android.wallpaper.R. I'm also replacing the 0 with View.VISIBLE. The value is the same, but the intent is clear.

The null check stays, since some layouts have no such view. The same kind of raw-ID cleanup is going into ColorOptionsAdapter, the wallpaper info classes and DataBinderMapperImpl, so the whole module shares one R. I still need to confirm the resource names exist with those IDs. A test should check that the icon view is found, made visible, and shows the expected drawable, and that a layout without the view doesn't crash.